Several ad-network adapters each carry the same copy of the deferred click-counting logic, the null-returning click, and the listener-clearing finish. The copies can drift and must be rewritten by hand for every new adapter. The adapters should share a single definition of this behaviour.

Right now this adapter overrides click() to return null, which means the count is deferred. It overrides onPageComplete() to take the AdsMogoCore from adsMogoCoreReference and, when that is non-null, call countClick(getRation()). Its finish() only sets adsMogoCoreListener to null. Its reportClick() routes through onPageComplete(). The same three bodies appear in the Leadbolt, MobFox, Mojiva and other WebView adapters, and finish() is duplicated in further adapters as well. I am moving these bodies into AdsMogoAdapter as defaults. click() and finish() stop being abstract there, and onPageComplete() gets the null-guarded countClick instead of an empty body.

With the defaults in the base class, this adapter drops its three overrides and its AdsMogoCore import. reportClick() keeps calling onPageComplete() and now reaches the inherited count. AdsMogoS2sAdapter is a special case. It overrides onPageComplete() to call sendReport and drops that override too, so it now gets the base countClick instead. I still need to confirm that this shift is intended. Subclasses that count a click directly from click() need a check, because they must still override it. A test should check that a tap counts exactly one click when the core is live, and that nothing fails when the core reference has been cleared.